The binding classes in app.databinding inflate their layouts by raw numeric resource IDs such as 2131559264. These numbers are unreadable, and they break silently when resource IDs shift between builds. Each inflate method should refer to its layout by its named resource reference.

CustomFieldRadioBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559264, passing false for attach so the caller attaches the root. A hard-coded integer like that ties the class to one build's resource table. If layouts are added or renamed, the ID can point at the wrong layout, and the generic cast then fails at runtime, or the wrong view appears with no compile error. The fix is to import io.swit.R and pass R.layout.item_task_overview_custom_field_select_option. The compiler then resolves the ID and rejects any layout that does not exist. I keep the parent and attachToParent arguments and the default component unchanged.

The same literal-to-R.layout swap has to happen in the sibling bindings, including ButtonListBinding, DividerBinding and MediaCardBindingBase. MediaCardBindingBase passes true for attach, and I leave that as it is. A test should inflate each binding and check that its root is the expected layout, so any mismatch between a name and its old number shows up.